The map that a Stripe invoice subscription produces for storage reads its enum fields (subscription type, tier, each add-on's type, each seat's role, and status) through `rawResource`. That does not match the accessor the enum types use elsewhere in the schema. These fields should hold the same plain string values the other schema models now write, so stored documents stay consistent and the class builds again.

Today `StripeInvoiceSubscription.toMap` builds a linked map in a fixed order. Every enum-typed entry goes through `rawResource`: the top-level `type`, `tier` and `status`, the `type` of each add-on, and the `role` of each seat. Across the schema, other models are moving their enum serialisation to `value`: `RootFolder` visibility, `SceneModel` options, `OrgProfileInfo` type, the tier on the IAP subscription, and the type/tier on the contract subscription. `rawResource` is probably not a member of these enums, or at least not the string the rest of the stored data uses, so this file needs to follow them.

I'll switch type, status, add-on type and seat role to `value`, and read tier through `rawValue`. The IAP and contract subscriptions now read tier through `value`, so I need to check which member `PricingTier` actually exposes here before relying on `rawValue`. I'm not rewriting the map through the encoder the way `OrgProfileInfo` does. The hand-written map carries deliberate shaping: add-ons reduced to their type, `limit` only when set, optional `createdAt`/`canceled`. I'll leave all of that, and the key order, alone. A test should build a subscription with add-ons and seats, with and without a limit, and assert the exact strings under each enum key, plus the unchanged optional-key behaviour.